The restart callbacks that ScreenComposablesKt registers on its composition update scopes still point at restart lambda classes in the old `currentbalancing` package. Those classes now live in the `app.ui.balancing` package under new names. The references need to point at the relocated classes so recomposition of the balancing card and its preview restarts through the right code and the project builds.

In ScreenComposablesKt, four composables end their restart group by calling `impl.endRestartGroup()`. When the returned `ScopeUpdateScope` is non-null, each sets `updateBlock` to a new restart object. Two use `currentbalancing.CurrentBalancingCardRestart`, built from state, model, modifier, the changed flags and an index of 0 or 1. The other two use `currentbalancing.CurrentBalancingRestart`, built from model, changed and the same kind of index. The restart types have moved to `app.ui.balancing`: the card restart becomes `ContentWrapper` and the model-only restart becomes `PreviewContent`. These call sites still name the old classes, so they are now wrong.

I'll change only the class names and keep the constructor arguments exactly as they are, including the trailing 0 or 1. That index probably tells a shared restart class which composable to re-invoke, so swapping or dropping it would send recomposition to the wrong function. I'm keeping fully qualified names as the file already does rather than adding imports. I still need to check that the new classes keep the same constructor signatures and index meaning. A test should trigger recomposition of each of the four composables and confirm that each restarts itself with its original arguments.